MediaPlayerTest keeps its own private waiting loop wrapped around the shared AndroidHost.idleUntil helper. That duplicates logic the host helper is meant to own, and each test that waits on a background player thread could grow its own variant. The tests should rely on the shared helper alone, so there is one place that decides how long to wait in real time for asynchronous player events.

Today the test's private idleUntil calls AndroidHost.idleUntil up to 100 times and does a real Thread.sleep(100) between rounds. Its javadoc gives the reason: the host helper's SystemClock.sleep only advances Robolectric's clock, so on its own it gives the player's thread only about 50 ms of real time. Both tests wait through this wrapper: for ready after prepare on the local StreamServer URL, for info after start, and for error on the unreachable port 8099. I want to drop the wrapper and call AndroidHost.idleUntil directly, rather than move the loop into a shared utility or keep it here. Before I do, I need to confirm that AndroidHost.idleUntil now gives the player's thread enough real time itself. If it still only moves the virtual clock, these waits will fail intermittently: the stream has to connect and deliver a title, and the refused connection has to surface as an error.

With the wrapper gone, the java.util.function.BooleanSupplier import becomes unused and should go too. The assertions stay the same. The stream test must still see ready before start, isPlaying only after start, info equal to StreamServer.STREAM_TITLE and no error. The unreachable case must report error, never ready, and start() must return false.